The vCloud configuration collection fails to clean up vanished inventory. When a virtual data center, or a VM inside one, disappears from vCloud between collection passes, its row stays in the store. Deleting an organization likewise fails to remove its data centers and their VMs. The stored inventory should match what vCloud currently reports. After a second pass, only the VDCs and VMs that are really gone should be removed, and the rest should be kept. The `main` entry point should also run the full configuration collection rather than only the organization collection.

In `VcloudMonitorService`, the collect and delete paths look up the existing children of an entity with `findByParentId` and then compare them against what was just collected, or delete them. For data centers, the lookup passes the property name "elementId" with the organization's `elementId`. That matches a data center's own id, not its owning organization, so `oldDcList` and the `dcs` list in the org deletion path are wrong. For VMs, the lookup uses "dataCenterId", but a VMachine links to its VDC through a field named `vdcId`, as the new tests show. So that query probably returns nothing, `deleteEntity` never sees the stale VMs, and `deleteDataCenter` leaves its VMs behind as orphans.

The fix is to query by the real parent-link properties: "organizationId" for `VDataCenter` and "vdcId" for `VMachine`. I need to change the same lookup in both places, the collection diff (`collectAllOrglization`/`collectDataCenter`) and the cascading deletes (`deleteOrg`-style code and `deleteDataCenter`). Otherwise incremental collection and full deletion would disagree. I'm not adding new lookup helpers, because `findByParentId` already does the job once it is given the right column. I'll also switch `main` to `collectConfiguration()` so the manual entry point exercises the whole flow.

Edge cases: if a VDC disappears, its VMs must go with it. That is handled because `deleteEntity` on the old DC list presumably routes through `deleteDataCenter`, which now finds VMs by `vdcId`; I should check that. VMs removed from a surviving VDC must also be deleted, and untouched siblings in other VDCs must stay. A test should run collection twice, dropping one VDC and one VM from the stub data in between. It should assert that exactly those rows, and the VMs under the dropped VDC, are gone while the others remain. It should also check that `organizationId` and `vdcId` are set correctly after the first pass.